The bottom-sheet binding still extends the project's own ViewDataBinding2 base and takes its binder mapper from BindingUtil. The other generated bindings in the package are moving onto the standard AndroidX data-binding base, so this class is now the odd one out. It should extend the AndroidX ViewDataBinding and inflate and bind through that library's entry points, the same way its sibling bindings do. Its public inflate and bind overloads must keep their signatures and keep returning a BottomSheetBinding for the same layout, so existing callers need no changes.

BottomSheetBinding is abstract and extends ViewDataBinding2. Each static factory (the three-argument inflate, the one-argument inflate and bind) first stores BindingUtil.mapper in a local DataBinderMapperImpl that is never read. It then delegates, for inflate through a deprecated overload, to ViewDataBinding2.inflateInternal or ViewDataBinding2.bindLayout with layout id 2131493003. The two deprecated overloads take an Object binding component and pass it straight through. The class only makes sense next to its siblings, such as EventCardBinding, CheckBoxRowBinding and CoordinatorLayoutDataBinding, and they are all being moved onto androidx.databinding.ViewDataBinding with DataBindingComponent in their constructors. So this file has to follow, or the package ends up with two incompatible base types.

I import androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass. The inflate paths now call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind, which is the name EventCardBinding and CheckBoxRowBinding also use. I keep the mapper locals so that each factory keeps its structure, but I build them with new DataBinderMapperImpl() instead of reading BindingUtil.mapper. Probably BindingUtil is not meant to survive the move, and a fresh mapper keeps this class independent of it. The object is still unused, so this costs only an allocation per call.

Several things need a look. First, the constructor should take a DataBindingComponent like the siblings do. Second, the deprecated overloads still declare their component as Object, so I must check that this compiles against the AndroidX inflateInternal signature. Third, CoordinatorLayoutDataBinding calls ViewDataBinding.bindLayout while the others call bind, so I should confirm which name the library actually exposes. The layout id 2131493003 has to stay identical across bind and all the inflate overloads, or the cast to BottomSheetBinding fails at runtime. The null-parent overload must still pass null and false.

A test should pin a few things down. Inflating through each overload returns a BottomSheetBinding whose titleText and rootLayout are populated. The one-argument inflate yields a view with no parent. Calling bind on an already inflated view gives a binding of the same type instead of throwing a ClassCastException.